The singleton wake-timer subclass `LPWakeTimer` is indented with four spaces. Its part of the codebase probably indents with tabs, so the file stands out and produces noisy diffs. It should follow that convention, with no change in behaviour.

`LPWakeTimer` extends `WakeTimer`. It holds a static `sInstance`, has a private constructor that passes the `Context` to `super`, and exposes a synchronized `getInstance(Context)` that creates the instance lazily. All of this is indented with four spaces. I am only converting that indentation to tabs. I leave the field, the constructor, the null check and the `synchronized` modifier exactly as they are, because this is a whitespace cleanup, not a refactor. I am not, for example, moving the singleton to a holder class.

The same cleanup touches other files and moves them the other way, from tabs to four spaces. These include `TLog`, `LogUtil` and the `ILeVoice*` listener interfaces. So the rule is not one global style. Each file is aligned with whatever its own area uses, and I should check the neighbours before choosing tabs here. No test is needed beyond making sure the file still compiles and that nothing but whitespace differs.